The search list screen breaks in several ordinary situations. A query shorter than two characters leaves the results area stuck, because the POI results are never marked as loaded. The screen crashes when no coordinates are saved in preferences, or when the map SDK returns no POI result object. A failed "load more" still adds the failed response's items and skips a page, so a retry can miss results. Deleting a charger leaves it visible in the list. Each case should leave the screen consistent, showing what is actually there, without crashing.

Right now `searchByText` starts `searchPois` only for queries of two or more characters. For shorter ones it does nothing, so `mPoisLoaded` stays false and `updateResultViews` is never called. The results area keeps whatever state it had before. The simplest consistent reading is that a too-short query is an empty POI result. In that branch I set `mPoisLoaded` to true and call `updateResultViews`, and I update the method's doc comment to match. I don't want to lower the threshold and search anyway, because the two-character minimum is deliberate.

In the POI search callback, `poiResult.getPois()` runs before any null check, even though the code below already guards `poiResult != null`. A null result therefore crashes before that guard is reached. I make the `pois` lookup null-safe. For later pages the callback calls `mAddressAdapter.addItems(pois)` whatever `rCode` is, and it increments `mPageNum` after every callback, as the existing comment says. A failed page therefore appends whatever came back and moves the counter past a page that never loaded. I add items only when `rCode` is 0 and `pois` is non-null, and I advance `mPageNum` only on success, so the next scroll asks for the same page again. `mSlidingLayout.setLoading(false)` still runs either way, so the loading indicator never sticks. The first-page path through `updateResultViews` keeps its current shape.

`onEvent(PlugDeletedEvent)` removes the plug from `mPlugs` but never pushes the change to the views. I refresh `mPlugSimpleAdapter` with at most the first three plugs, the same cap as the min-of-size-and-3 logic, and then notify `mChargersAdapter`. I only do this when `mPlugsListView` is non-null, since the event can arrive when the views don't exist.

For coordinates, `Double.parseDouble` on the empty default throws `NumberFormatException`. I catch it and leave `mLongitude`, and `mLatitude` if its own parse fails, at their current values. I don't change the stored format. Tests should cover:
- a one-character query marking the POIs as loaded and updating the views;
- a null `poiResult` not crashing;
- a failed second-page callback adding no items and leaving `mPageNum` unchanged;
- a deletion shrinking the shown plug list;
- missing or non-numeric `lat`/`lng` not throwing.